The fragment and dialog members injectors, among them PaymentRevokeFragment_MembersInjector, implement an interface with an unclear name, na.b_2. Several other injectors import a MembersInjector from their own packages. They should all implement the standard Dagger MembersInjector so injection is consistent and the code reads clearly.

PaymentRevokeFragment_MembersInjector implements b_2<PaymentRevokeFragment> through an import of na.b_2. Its static setters, such as injectTm, write straight into the fragment's package-visible fields. The name b_2 says nothing about what the type is. Other injectors of the same kind are just as inconsistent: some use na.b_2, and others import a MembersInjector from na, app.di, injection or injectors. I'm moving all of them to dagger.MembersInjector rather than renaming the local type, because the framework interface is what these classes mean to implement and having one type removes the scattered copies. A local alias would leave the duplication in place.

The static inject methods and the fields they assign stay the same. Only the import and the implements clause change in this file. Related code uses vc.a_2 for providers, so that should become javax.inject.Provider, as it does for the vat mapper in the product fragment injector. I still need to check that the generic parameter lines up with dagger's MembersInjector<T> and that nothing else still refers to b_2. A compile of the whole module should catch any leftover references. A test could inject a fragment through its injector and check that the fields are set before onCreateView.